The method start/stop trace logging across the UI classes is gated by a bare literal level, `MLog.getLevel()>=2`, repeated in every method. Nobody can tell what the 2 means, and changing the threshold for entry/exit tracing means editing every call site by hand. The threshold should have one named, central definition that every trace guard uses.

Every traced method, such as createActions and createPanels in this dialog, opens with a guard on MLog.getLevel()>=2 before calling MLog.d_start, and repeats the same guard in the finally block before MLog.d_stop. The 2 is a magic number copied into many files. I'll give it a name on MLog, start_level, and make every guard compare against it. That keeps the threshold in one place and makes the meaning of the guard readable.

I prefer this to moving the check inside d_start and d_stop. The caller-side guard skips the call entirely when tracing is off, and it keeps the existing call pattern. start_level needs to be a static field on MLog holding the current value of 2, so behaviour does not change. The replacement must touch each start and its matching stop, and must cover every class that uses the pattern, so that no literal is left to drift out of step with the constant. I'll also search for other literal thresholds on getLevel() that still need a look. A simple check is that tracing appears exactly when getLevel() is at least start_level, and that start and stop still appear in pairs.